The compiled JSP page classes create their tag handler pools with the no-argument TagHandlerPool constructor as field initializers. Because of this the pools never see the servlet's configuration, so pooling cannot be tuned or switched per deployment through the servlet config. Each page should obtain its pools from its own servlet configuration, the same way on every page, so that pooling behaves as the container is configured.

Right now the page class declares five TagHandlerPool fields, for setBundle, html, base, c:if and fmt:message, and each one is built eagerly with new TagHandlerPool(). At field-initialization time the servlet has not been initialized, so getServletConfig() would not yet give a usable config. A constructor argument therefore isn't an option. I'll leave the fields declared without a value and fill them in a _jspInit() override. The container calls that after init, when getServletConfig() is available. Each field gets its pool from TagHandlerPool.getTagHandlerPool(getServletConfig()). That factory probably reads pooling settings from the config, but I still need to check its actual behavior. The other generated pages get the same treatment, so the pattern stays uniform.

The main edge case is ordering. Any use of a pool before _jspInit runs would now hit null rather than an empty pool. The same goes for _jspDestroy, which releases the pools and depends on init having run. I should also check whether HttpJspBase's init calls _jspInit, and that the factory exists in our runtime. A test should render this page and confirm that tags still come from and return to the pools. It should also confirm that destroy releases them without a null dereference.